The tick-detail list adapter and the screens around it read quote data through one- and two-letter accessors such as ag(), ck(), ao() and v(). QuoteSimpleInitPacket is used the same way, through a(), c() and d(). Nobody can tell from the call sites which value is the price, the volume, the serial number or the time zone, which makes the tick and position logic hard to review and easy to break. I want these call sites to read as what they mean: new price, current volume, sell price, trade times, time zone and so on. Behaviour must not change.

MingxiAdapter's live update handles one quote packet at a time. It returns early when the new price is zero or below, or when the packet's code does not match the stock. It skips a packet whose sequence equals lastPacketSeq. If volumeUnit is zero it takes the hand unit. It builds a row only when current volume divided by volumeUnit is greater than zero. In future mode it diffs open interest against positionList at dataCount - 2. After all that it stores buyPrice and sellPrice when volume is positive and remembers the sequence. None of this is wrong. The trouble is that every value comes from calls like ag(), ck(), cj(), ci(), bw(), cd() and ah(), so nobody can check the price-colour comparisons or the position diff without first mapping each letter in their head.

The need is readability. I'll move the quote packet and QuoteSimpleInitPacket usages to descriptive accessors and keep control flow, comparisons and constants exactly as they are. On the quote packet the names become getNewPrice, locateCode, getSerialNo, getHandUnit, getCurrentVolume, getCurrentMinutes, getPrevClosePrice, getOpenInterest, getSellPrice and getNewPriceStr. On the init packet they become getInstance, getTradeTimes, getTimeZone and getDaylightSaving, and the static formatter becomes getDecimalFormat. The historical tick path reads its buy/sell flag through getDirection. I'm not going to restructure the method or pull out helpers at the same time. A pure rename is easy to verify mechanically, and mixing in refactoring would make any behaviour change hard to spot.

One mapping needs care. The row index used to come from cj(), and the duplicate check used ao(). I intend both to read the serial number. Before I commit to that I have to confirm that cj() and ao() really return the same field. If they don't, the index needs its own named accessor, so that the "index" column and the duplicate guard keep their current values.

The edge cases stay where they are. The zero-price and code-mismatch early returns still come before any state change. volumeUnit is replaced only when it is zero, so the later divisions are still guarded by that same assignment. In future mode a row is still added only when dataCount > 1. The buyPrice and sellPrice update still happens both inside future mode before pC is computed and again at the end. That double update looks odd, but I leave it alone in this pass.

Other callers have to move in step, or the build breaks once the old names go. ColligateFenshiView uses locateCode, setCode, getTradeTimes and getDecimalFormat. ChengjiaomingxiActivity uses getComboCount, createPacket, getTimeZone, getDaylightSaving and getTradeTimes. FastBuySellKeyBoardView uses getStandardType, getBuyPriceAt, getSellPriceAt, getBuyPrice and getSellPrice. Some opaque names stay for now, such as comboPacket.b(), comboPacket.a(i), packet.l(), packet.b(...) and QuoteSimpleInitPacket.d. I'll rename them in a later pass rather than widen this one. The remaining callers across the project still need a search to make sure none is left on a removed name.

A test should pin behaviour, not names. Feed two packets with the same serial number and expect only one row. Feed a packet with volume below one hand and expect no row. In stock mode the row should carry the new-price string and the expected colour when the price is at or above the stored sell price. In future mode the type name should come from the open-interest difference against the previous position. The time-zone conversion should still turn 800 into 480 minutes.